In AdminPanel's checkActive, the local names do not say what they hold: a byte array called "chars" is the read buffer, and a String called "string" collects the process output. Rename them to describe their roles, without changing behavior.

checkActive sets ret_val to 1, runs a process, and waits for it with proc.waitFor(). It then reads the process's input stream in 1024-byte chunks into a byte array named chars. Each chunk is appended to a String named string until read returns -1. ret_val becomes 0 if the lowercased text contains "running", and 1 otherwise. The names are misleading. chars is a byte array, not characters, and string names only the type, not the content. I'll rename them to buffer and output, which is what they actually are.

This is a rename only. The read loop, the count handling, the "running" check and the ret_val assignments all stay exactly as they are. Both variables are local to checkActive, so nothing else in the class or project needs to change. There is no new behavior for a test to pin down. An existing check on ret_val for output that does or does not contain "running" would still pass unchanged.